The icon inside the highlighted round badge in the route-progress section still draws its content from the old shared-content holder. It should use the same composable lambda that the rest of the UI components now use, so the badge stays consistent with the other screens.

Right now ScreenSectionLambda calls Surfaces.surface with a round shape and the highlight colour at 0.2 alpha. It passes SharedContent.ICON as the content slot. The other screens, ScreenLambda for example, are moving their composable content slots onto lambdas held in UiComponentsKt. Keeping SharedContent here would leave this badge tied to a holder that everything else is leaving. That risks a mismatch, or an unresolved reference if that holder goes away. The simplest fix is to point the content argument at UiComponentsKt.lambda5 and swap the import. The rest of the call stays as it is: shape, colour, the null and default arguments, and the 12583296/121 flags.

I should check that lambda5 is really the badge icon content and not a neighbouring slot, since the name doesn't say. Its signature also has to fit the surface content parameter. The label code that follows, TextFunctions.limit(8, progress.routeName) on one line, stays unchanged. A test should render the progress section and confirm the round highlighted badge still shows the same icon.